Our message-handling code is full of explicit casts on single-row database lookups. Every findFirst or findLast call on DatabaseStore is wrapped in a cast to the type that was just passed in as the class argument: ContactUser, GroupUser, Group, Message, LastMessage, AttentionMessage. This is noise. It repeats the type three times on one statement and makes the many near-identical blocks for text, voice, image, file and location messages harder to read. Lookups should read cleanly, with the returned type coming from the class argument alone. Behaviour must not change.

The incoming-message listener does the same thing for each message kind: text, voice, image, file and location. For each one it builds a Message and a LastMessage. Then it queries DatabaseStore for the last stored Message and the existing LastMessage, keyed by hxKey for single chat (chat type 0) or by groupId for group chat. Before that, it looks up the sender as a ContactUser or GroupUser, and the group from the "GroupInfo" table. Every one of these single-row lookups is written as a cast around a call like from(...).where(...).findFirst(SomeType.class) or findLast(SomeType.class).

The cast is redundant. The list query already reads as a plain List<GroupUser> from find(GroupUser.class) with no cast. That suggests the query builder is generic over the class it is given, and findFirst and findLast probably return T for a Class<T> argument. I still need to open the builder and confirm those two signatures before relying on it. If they return Object, removing the casts will not compile. If they are generic, each cast just restates the type passed as the class argument and can go.

I considered a larger cleanup, such as pulling the repeated lookup pairs for the five message kinds into one helper. The code plainly invites it. I'm keeping this change to dropping the casts only. That keeps each statement's meaning identical and the change easy to review. It also avoids touching the delete-and-reinsert logic around storedLastMessage, which differs subtly between the hxKey and groupId branches. Any restructuring can come later on cleaner code.

There are no real edge cases here. A cast on a null reference succeeds, so null results behave the same either way, and the existing null checks on user, group and storedLastMessage stay exactly as they are. The assignment targets keep their declared types, so a mismatched class argument is still rejected by the compiler, not at run time. The BaseSQLiteException handling around each block is unchanged. One thing to watch: saveLocalMessage is assigned rather than declared in these blocks. Its declared type needs to be Message, or assignable from it, for inference to stay clean. I'll check that where it is declared.

Other call sites need the same treatment. MessageFragment has the same casts on its ContactUser, AttentionMessage and "GroupInfo" Group lookups, and I'll remove them in the same change so the two files stay consistent. Its comment that a missing group row leaves the conversation listed without a group name still holds, since the null check on currentGroup is untouched. I should also search the rest of the project for other casts around findFirst and findLast so the pattern doesn't linger elsewhere.

This change should not alter runtime behaviour, so the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the lookups these blocks depend on. It should store a ContactUser and a LastMessage under a known hxKey and confirm that findFirst returns them typed and populated. It should confirm that a missing key yields null, which the listener relies on to decide whether to save a new LastMessage. And it should confirm that findLast on Message returns the most recent row for both the hxKey and groupId filters.